The ad loader base class names its third request argument `appSecret`, but the value passed there is a mediation name. The interstitial video path calls the same value `mediaId`. The mismatched names make it unclear what callers should pass and what subclasses receive. The same value should carry one accurate name, `mediationName`, at every layer, with no change in behaviour.

Right now `requestAd` in `AbsNend2AdLoader` takes `spotId`, `apiKey`, `appSecret`, `appVersion` and a response handler. It passes `appSecret` straight into the abstract `createRequestInfo`, and each subclass turns that into a `RequestInfo`. Nothing in this class reads the value as a secret. It only forwards it. Upstream, `InterstitialAdLoader.cacheVideoAd` calls the value `mediaId` and hands it to `cacheAd`, which probably ends up in `requestAd`. So one string has up to three names, and "secret" is the most misleading of them. I want to rename it to `mediationName` in `requestAd`, in the abstract `createRequestInfo`, and in `cacheVideoAd`. I am renaming rather than adding a separate parameter because this is the same value, and adding a second slot would leave the wrong name in place.

Once I rename the abstract parameter, every `createRequestInfo` override should be renamed to match. Kotlin warns when an override's parameter names differ, and named-argument calls follow the declared names. I also need to check that no caller passes `appSecret =` or `mediaId =` by name, because those calls would stop compiling. The logic itself does not change. A test should confirm that a mediation name passed into `requestAd` or `cacheVideoAd` still reaches the built `RequestInfo` unchanged, and that a null value still flows through.